The account SDK's login screens still reach the account API through the old Java-style accessors, getInstance() and getAccountNotifyListener(). With AccountApi moving to Kotlin, callers should use its singleton and properties in idiomatic form so the code compiles against the new API. Login success and cancel must still reach the registered listener exactly as before.

In this login fragment, doClose fetches the notify listener through AccountApi.instance.getAccountNotifyListener() and fires onLoginCancel on it only if a listener exists. The two success paths read cacheCurAccount and, when it is non-null, call onLoginSuccess through the same getter before finishAndExit. The fragment already uses instance and the cacheCurAccount property, so only the getter call is left in the old style. Since AccountApi now exposes accountNotifyListener as a Kotlin property, I switch to the property. That is a rename at the call site, not a change in behaviour. The null-safe calls stay, so a missing listener is still skipped and the flow still closes.

The same update is needed in the other account screens and in QuickLoginManager, where getInstance() becomes instance. TokenLoginActivity also needs isHideLogo() as a call, and the grant-device fragment needs ServerErrors.INVALID_TICKET. A test should confirm that onLoginCancel and onLoginSuccess still reach a registered listener, and that nothing breaks when no listener is set.